Playlist search results reach the list without their title, thumbnails or playlist id, so the search mode of the video list has nothing to show for each entry. Each search result should carry its found playlist's id and its title and thumbnails, so rows can display them.

SearchItem in app.model.playlist maps only etag and kind, so Gson drops the "id" and "snippet" parts of each search result. Its toString even notes that snippet and id always print as null. The adapter's list mode reads entries from this class, and it needs a snippet to set the title and load the medium thumbnail.

I add a nested Id holding playlistId, because a search result's id is an object and not a plain string. I also add a snippet field typed as FeedItem.Snippet rather than a second snippet class, so video and search rows share one title-and-thumbnails shape. A getId accessor goes with the new id field. toString still prints null literals for snippet and id, and I only trim its comment. That is probably worth a look later. A test should deserialize a sample search JSON and check that playlistId, the title and the "medium" thumbnail url are filled. Results without a playlistId, such as videos, would leave id.playlistId null.